The list fragment base class and the screens built on BaseFragment override and call lifecycle methods under opaque one-letter names such as c, a, d, u and g. Nobody can tell which callback is which, and d() and d(Bundle) mean different things. These fragments should use the standard, readable lifecycle and accessor names throughout. Behaviour must stay exactly the same, including the last-page toast and the view cleanup on teardown.

BaseListFragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and u(). From their bodies these are onCreate, onCreateView, onActivityCreated and onDestroyView. It also calls g() to get the root view in releaseRoot, and d().c(R.string.content_lastpage) to raise the last-page toast. The letters collide: d() with no arguments returns the host activity, while d(Bundle) is the activity-created callback. c(Bundle) is onCreate on the fragment, yet c(int) on the activity shows a toast. I plan to rename each one to its real name: onCreate, onCreateView, onActivityCreated, onDestroyView, getView and getActivity. I will keep the bodies unchanged, including the post of RefreshCompleteTask and the nulling of refreshListView after releaseRoot.

This only works if the overrides still match the superclass signatures. Otherwise they stop being called and the lifecycle silently breaks. The @Override annotations should catch any mismatch at compile time. So BaseFragment and every subclass have to move together: ModifyPasswordFragment, NetRechargeFragment, RechargeFragment and others, along with their e()/b()/N()/f.a(bundle) call sites. The toast call now relies on getActivity() returning a type that has the toast helper. I probably need to check the activity class and what BaseFragment's getActivity actually returns. A test should confirm that onCreateView inflates kd10_baselist_fragment, and that showLastPage shows the last-page string and still completes the refresh. It should also confirm that onDestroyView empties the root view.